Three test classes, PushAlarmTest, CloudAccountTest and ConfigScreensTest, each carry their own identical private helper that waits for a toast, reads its text and clears it. Fixes to it must be made three times and can drift. The tests should share one copy of this helper through the common test fixture.

In PushAlarmTest the private static toast() waits with RecordingCallback.await until ShadowToast.getTextOfLatestToast() is non-null. It then reads the text, calls ShadowToast.reset() and returns the text. CloudAccountTest and ConfigScreensTest have the same body word for word. AppFixture already holds shared helpers such as idle(), which these tests import statically, so it is the natural home. I will add a public static toast() there with the same behaviour, and add the imports it needs, await and ShadowToast. The copy in each test class goes away, replaced by a static import from AppFixture.

The behaviour must stay exactly the same. The reset after reading matters, because tests that expect several toasts in a row rely on each call clearing the last one. After the move I need to prune unused imports per class. CloudAccountTest probably no longer needs await, but PushAlarmTest and ConfigScreensTest still use it elsewhere. I should also check whether the ShadowToast imports are still used in the three classes. There is no new behaviour to test. The existing toast assertions passing unchanged is the check.